Our Robolectric test helpers can read and click text in ordinary windows and ComposeView windows. They cannot reach the Material 3 modal bottom sheets that search results open for redirected, unsupported and custom-behaviour items, so we have no tests for what those sheets show or do. A second problem: once one Compose test in a JVM finishes, later tests stop recomposing and their sheets never open. We want tests that can read a sheet's texts, click its options, and run reliably one after another in the same JVM. This covers the special-items search flow.

Right now screenTexts and clickOnScreen go through WindowManagerGlobal's window views, topmost first, and handle only plain Views and ComposeView. M3's ModalBottomSheet draws in its own window. The root view there is an AbstractComposeView but not a ComposeView, so those helpers skip it. I'll leave them alone and add sheet-aware versions beside them. A window counts as a sheet root when its view is an AbstractComposeView, is not a ComposeView, and has a first child that is a ViewRootForTest. From that child I take the unmerged root semantics node and flatten the whole tree, topmost window first. sheetTexts adds each node's Text values to screenTexts. clickOnSheet finds the first node whose text matches exactly. It then walks up through parents to the nearest node that has OnClick and invokes it, because the text node itself is usually not the clickable one. If no sheet shows the text, it falls back to clickOnScreen. If a match has no clickable ancestor, it returns false rather than throwing.

The stall after the first test has a specific cause. Robolectric drops whatever is left queued on the main looper when a test ends. AndroidUiDispatcher.Main exists once per JVM and has already posted its frame callback, so it keeps waiting on a callback that will never run. I don't see a public hook to reset it. So unstickCompose reads the private dispatchCallback field by reflection and calls doFrame on it directly. This is brittle if the Compose version changes, and the comment does not say so. Tests call it before opening a screen and again in teardown.

Other places need small changes for the flow to finish. BottomSheet's dismiss effect should call state.onHidden() after setting DISMISSED. navigateToPartner should call hideDueToKeyboard(false) on the redirect sheet state so the sheet actually shows. The new SpecialItemsTest should check redirect → alternate login choice → linkItemLoginFragment, and check custom-behaviour options, with each test passing whatever order it runs in.